The API-level check that decides how tutorial HTML is rendered into FRM_ContentTxt compares against a bare literal 24. That is hard to read and easy to get wrong. It should name the Android release it means, and rendering should not change on any device.

When a tutorial item is shown, FRM_ContentTxt gets its text size from asKnowledgeSettings. Its content is then parsed with Html.fromHtml. On SDK_INT of 24 or above the code calls the two-argument overload with Html.FROM_HTML_MODE_COMPACT. Below that it uses the older one-argument form. The behaviour is right. The only problem is that the threshold is the magic number 24, and readers have to know that this is Nougat. The comment above it explains the same thing in words.

I'll compare against Build.VERSION_CODES.N. It equals 24, so the branch boundary stays exactly where it is. This is also the form that lint and the framework docs expect for version gates. I'm leaving the comment as it is, because it still describes the split correctly. There are probably other raw SDK numbers elsewhere in the project that deserve a look, but this task covers only this check. No new behaviour needs testing. At most, a check on a device at API 24 and one at API 23 should confirm that each still takes its existing branch.